Binding an email on the bind-email screen goes through the wrong backend call. requestBind sends the email, code, request type, selected id and mybito to appointXiaoHaoUser, which appoints a sub-account user and does not bind an email. The bind request should use the email-binding endpoint so the bind actually takes effect.

Right now requestBind in BindEmailActivity shows the loading dialog and calls GameApi.getInstance().appointXiaoHaoUser with the email, the code, getRequestType(), selId and mybito. The name says it appoints a sub-account user, which is not what this screen does. GameApi is being realigned so that each call site names the operation it actually performs. Other callers are moving the same way: getServerList becomes requestServerList and submitComment becomes submitCommentWithClass. For this screen the matching call is bindEmailDefault.

The argument list and the HttpCallback<JBeanBase?> stay the same. So onOk still dismisses the loading dialog and resets btnGetCode. As the existing comment says, the handler still reads the current mode through getRequestType at callback time, not the mode captured at the call. I'm not changing that here. I still need to check that bindEmailDefault exists in GameApi with this exact signature and that its parameter order matches.

A test should pin down two things. It should confirm that requestBind hits the email-binding endpoint with email, code, type, selId and mybito. It should also confirm that success and failure still dismiss the loading dialog.